AppGridContent's grid-building lambda stores several ConstantLambda values in throwaway local variables: constantLambda, constantLambda2, constantLambda3 and constantLambda4. Each is used exactly once as the second argument to gridScope.item. Other items in the same method pass their ConstantLambda directly. The result is noisy code that is harder to scan when checking which item uses which constant. I want this method cleaned up so every item call reads the same way, with no change to the items, their order, the conditional search row, or anything they render. This is part of a wider tidy-up of redundant leftovers across the codebase.

Right now invoke casts its argument to LazyGridScope and checks it for null. It then adds items in a fixed order. First the header, built from AppHeaderItem. Then, only if searchVisible currently holds true, a row built from CemeteryListItem with the trailing argument 1. Then a separator, the storage summary lambda, another separator, a second CemeteryListItem row with the trailing argument 0, and the remaining sections. Four of these item calls get their ConstantLambda (SIXTH, SEVENTH, NINTH, ELEVENTH) through a local that has no other use. EIGHTH, TENTH, FIRST, SECOND and THIRD are already passed inline. The locals add nothing and make the numbering harder to follow.

The fix is to inline each of those four constants into its gridScope.item call and delete the locals. Inlining SEVENTH also keeps it inside the searchVisible branch, which is where it belongs anyway. For constantLambda3 there is a timing question: it is read before digest and state are copied into locals for the storage summary lambda. Moving the NINTH read down to the item call cannot change anything, because it is a static constant read with no side effects. I'm keeping the digest and state locals. The storageSummary lambda captures them, and the local `visible` is passed to CemeteryListItem, so those stay as they are.

One alternative would be to go the other way and give every constant a local, which would also make things consistent. That adds more noise, though, and the same sweep in other files removes redundant work rather than adding names. In those files it drops `.toString()` on string literals, a `(int) 200.0f` cast, a `(Rect) null` cast, and a reused `mid` variable before a return. So inlining matches the direction of the wider cleanup.

The edge cases I want to protect are ordering and the condition. The item sequence must not change, and the SEVENTH row must still be added only when searchVisible's value is true at build time. I won't change the composable keys (2145325529, -375640716, -1878044079, 595163731, -1226595755), because changing them would affect recomposition identity. Nothing else in the file needs to change. The comments about the header and the search row still describe the behaviour accurately.

This is behaviour-neutral, so a test should pin down what the grid produces. It should record the sequence of item calls with their ConstantLambda arguments in both states of searchVisible. With false, the SEVENTH item must be absent. With true, it must sit directly after the header and before the EIGHTH separator. If such a test already exists, it should pass unchanged. Otherwise, a quick check of the rendered grid in both search states is probably enough to confirm nothing moved.